The send-to-wallet confirm button handler still uses the old wallet-address view names and several small one-off helpers. The rest of the app is moving to clearer binding names, to the shared ScreenViewDialog bottom-sheet class, and to plain ViewUtils/StringUtils calls. The handler needs to follow those names and helpers without any change in what users see. The withdrawal flow must behave exactly as before: the same address and amount validation messages, the same minimum-withdraw and balance limits, and the same confirmation sheet, whose subtitle shows the "$"-prefixed withdraw amount and the destination address.

In the confirm branch (type 1), SendToWalletClickListener first clears the errors on the address and amount TextInputLayouts. It then calls validateInputs with the address field's text. If that passes, it builds a confirmation bottom sheet from bs_confirmation. The title and buttons come from string resources. The subtitle uses confirmation_withdrawal_proceed_subtitle, filled with the "$"-prefixed tvWithdrawAmountValue text and the trimmed destination address. To do this it reaches for tilWalletAddress and etWalletAddress on the binding, a ConfirmationDialog class, DialogHelpers.setContentAndFindView, ViewHelpers.concat2, StringUtils.isInvalidInput, and the isTextBlank/trimmedText extensions on TextInputEditText.

The binding now exposes the address views as tilAddress and tietAddress, so the old names have to go. For the dialog, the neighbouring screens construct ScreenViewDialog with the activity and the analytics logger. They then set the layout and find the first view inline with run { setContentView(...); findViewById(...) }. I'll follow that pattern rather than keep a separate dialog class and a helper that only wraps two calls. ScreenViewDialog takes the same (activity, fragment.analyticsLogger) arguments that ConfirmationDialog took here, so nothing about how the sheet is configured should change. ConfirmationDialog and DialogHelpers may have no other users after this, but I still need to check that before anyone deletes them.

For the small helpers I'll use the most direct forms. concat2("$", x) becomes "$" + x, which builds the same string. The amount checks switch to ViewUtils.getTrimmedText on tietAmount. The address check switches to StringUtils.isBlank on the already-trimmed text. I still need to confirm that isInvalidInput meant nothing more than blank. If it also rejected some other pattern, moving to isBlank would quietly loosen address validation. So I'll read its body before settling on this. The same goes for getTrimmedText: it should return the same trimmed string the extension gave, or the toFloat comparisons could shift.

The comparisons themselves stay exactly as written. The amount is rejected if it is blank or parses to zero. It is also rejected if amount minus fragment.fee is at or below the min_withdraw_amount_usd preference, which defaults to 90. Finally, it is rejected if amount minus fee is at or above fragment.amount. The blank check appears twice in that chain. It is redundant but harmless, and I'm leaving the logic alone so this stays a pure rename-and-inline. The error strings validation_valid_wallet_address and validation_valid_amount stay on the same layouts under their new names.

One detail to watch is the dialog lookups. findViewById for ivIcon is now done generically as View and then cast to ImageView. The remaining views still use !!. That means bs_confirmation must keep all of those ids with matching types, as the existing comment says. Otherwise the cast or the !! fails when the sheet opens.

A test should show that a blank address sets only the address error and returns early. It should show that zero, at-or-below-minimum-after-fee, and at-or-above-balance amounts each set the amount error. It should show that errors from a previous attempt are cleared on a new tap. For a valid input, the sheet should show a subtitle built from "$" plus the displayed withdraw value and the trimmed address.